The doctors list subscribes to doctor presence updates on every successful load, and the old subscriptions are never dropped. After a few page loads or refreshes, several presence streams and their listeners run side by side, each handling the same updates and doing the view work again. Only one live presence subscription should exist at a time. Separately, when the location is known but turning it into a readable place name fails, the app reacts as if getting the location itself failed. That failure should only leave the place name unset.

Every successful load calls `initFirebaseSubscription`, which `add`s a fresh `loadGlobalDoctorPresence()` stream. Nothing removes the earlier one, so the subscriptions pile up. The interactor probably also registers a global presence listener each time, and those pile up too. My fix is to keep the current presence subscription in a field, `mPresenceSubscription`. Before subscribing again, I `remove` the old one and call `mFirebaseInteractor.clearGlobalPresenceObserverListeners()`. A guard flag that subscribes only once would be simpler, but loading is also how the presence stream gets set up again after a refresh. Replacing the stream keeps that behaviour while still holding the count at one. On the first call the field is null, so I need to check that `BaseRxPresenter.remove` accepts null. I also need to confirm that clearing the listeners does not affect other screens that share the interactor.

In the location path, `loadData(false)` already runs right away and does not wait for the reverse-geocoded label. Geocoding errors currently go to `onLocationFailed`. That is probably meant for the case where no location could be obtained at all, so a geocoding error can end up showing a location failure while the data is in fact loading. I route geocoding errors to `ThrowableExtension::printStackTrace` instead, so the stored search location string simply stays unset.

A test should run several loads in a row and assert that exactly one presence subscription is active, that the earlier ones are unsubscribed, and that the listeners are cleared before each new subscription. A second test should make geocoding fail and check that `onLocationFailed` is not called, that no label is stored, and that loading still starts once.